The DI definitions in app.di are written against opaque types and calls (c_2, a_2, o0_2, and p1.a<...>(null, Class::class, null)). Nobody can tell what they do without tracing those names. They should read as ordinary Koin definitions so maintainers can follow and change the wiring.

RealmSingleDefinition is a Function2 whose parameters are typed c_2 and a_2. It calls p1.a<o0_2>(null, o0_2::class, null) and throws the result away, then returns a bare RealmSyncer(). As far as I can tell, c_2 plays the role of Koin's Scope, a_2 of ParametersHolder, o0_2 of io.realm.Realm, and the three-argument a call of Scope.get with no qualifier and no parameters. Nothing in the file says so, which is why it is hard to read.

I'll move the types onto Scope, ParametersHolder and Realm and use the reified p1.get<Realm>(), rather than adding local aliases that only give the old names a meaning. The eager resolve of Realm has to stay, because dropping it could change when Realm gets opened. The same rewrite applies across the sibling definitions. That includes the androidContext() extension for the context case. A test should start Koin with a Realm bound and check that this definition resolves Realm and returns a RealmSyncer.